When a big-picture push notification is built from its JSON payload, the text fields come out wrong. These are the title, content text, summary text, big content title, big picture URL and deep link. The string lookups never say which JSON field to read, so the notification is not populated from the payload. A tapped notification cannot open its deep link, and the image URL is missing. Each field should be read from its own key in the payload, as the other message types now do, so that big-picture notifications show the content the sender intended.

Right now the builder for BigPictureMessage reads the resource id correctly. Then it makes six calls to ApiCallDispatcher2.invoke, for title, content text, summary text, big content title, big picture URL and deep link. Each call uses ApiCallDispatcher2.opcode and an empty argument array. A JSON string getter with no key argument cannot pick out a field. At best it fails, and the catch block rethrows it through sneakyThrow. At worst it resolves to something that never gives the per-field value. Either way, none of the six setters gets the right payload entry.

The fix is to make each lookup name its field. Each call should use the string-getter operation, ApiCallDispatcher2.GET_STRING_OP, the same one BigTextPushMessage already uses. Each call also needs a one-element argument array holding that field's key. The keys are stored in encoded form and resolved through StringDecryptor.decrypt. I am keeping that pattern instead of writing literals, so this file stays consistent with how keys are produced elsewhere. I am not going to reason about what those encoded values read as. I just need each setter paired with its own decrypt call.

It is also worth checking whether the generic opcode constant on ApiCallDispatcher2 is still used anywhere else. Other call sites are moving to named constants, and the bundle code is being renamed to ARGUMENTS_CODE. The dispatcher itself probably needs GET_STRING_OP to route to the JSON string getter. A test should build the message from a payload that has all six fields and assert that each getter returns its own value. It should also cover a payload missing an optional field, such as the deep link, to pin down whether the getter returns an empty value or throws.